The hand-written view binding for the image pager page (item_pager_image) types its root as a LinearLayout. The page layout's root, though, is the project's ImagePreviewView, so the binding's cast and getRoot() do not match the real root. Callers get the wrong type and cannot reach the preview view's own behaviour without casting again. The binding should describe the layout as it really is, so getRoot() hands back the custom image preview view and inflating or binding the page works without a type mismatch.

ItemPagerImageBinding is a hand-written binding for R.layout.item_pager_image. It keeps a LinearLayout rootView, takes one in its private constructor, returns one from getRoot(), and in the bind path casts the passed-in rootView to LinearLayout once galleryName, previewProgress and imagePreviewError are all found by id. The root of the page is probably com.welsafen.mobile.preview.image.ImagePreviewView, so the LinearLayout assumption is what breaks. If ImagePreviewView does not extend LinearLayout, that cast throws at bind time. If it does, callers still get the wrong static type and must cast again to use the preview view.

The fix is to make ImagePreviewView the root type throughout: the field, the constructor parameter, the covariant return of getRoot(), and the cast in bind. The LinearLayout import goes away and the ImagePreviewView import comes in. I could keep LinearLayout and cast at each call site, but the binding exists to say what the layout holds, so the type belongs here. The child lookups stay as they are, still going through ViewBindings.findChildViewById on the root. That works as long as ImagePreviewView is a ViewGroup and the ids gallery_name, preview_progress and image_preview_error sit under it. I still need to confirm this against the layout XML.

Call sites that stored getRoot() as a LinearLayout need a look, though most probably treat it as a View. A test should inflate item_pager_image through the binding and check that getRoot() is an ImagePreviewView. It should also check that the three child fields are non-null and that no ClassCastException comes up.